Assets that come down from the server never get their sales tax rate, even when the server sends one. A job's asset totals then leave out tax, so "total with tax" shows the wrong amount. An asset should carry the rate the server assigns to it, so that parts on a job are taxed correctly.

In updateAssetFromJson the mapper already handles company, status, contract and subcontractor. For each of those it builds a new object that holds only the id and sets it on the asset. The sales tax rate line builds a SalesTaxRate and sets its id from sales_tax_rate_id, then throws the object away. It never calls asset.setSalesTaxRate, so the rate is never attached. The fix follows the same pattern as the other relations: build the rate, give it the id, and set it on the asset.

The edge case is a null or missing sales_tax_rate_id. optInt would return 0 there, and that would attach a rate with a bogus id. So I guard the whole step with isNull and leave the asset's existing rate alone when the key is absent or null. I also update the Javadoc to list the sales tax rate. A test should pick parts with known prices on a known rate and check the total-with-tax figure. In the jobs test, that is 45.00 and 120.00 at 25 %, giving €206.25.